The Oracle query parser mangles select lists in which a function call directly follows a comma with no space, as in "id,nvl(name,'x') nm". The field before the call is lost or the query breaks. Such block queries should keep every selected column.

When OracleQueryParser reduces the select list, it loops while a "(" remains and cuts out one call from its name through a ")" on each pass. It finds where the name starts with lastIndexOf(' ', sidx), so only a space counts as the boundary. In "id,nvl(...)" the nearest space comes before "id", or there is no space at all. Either the preceding field goes out with the function name, or the index is unusable. It also takes the first ")" after sidx, so a nested call is closed too early. I plan to treat a comma as a boundary too, taking the later of the last space and one past the last comma.

I will also find the end by counting depth so that the ")" that matches is used. This is cheaper than rewriting the loop into a real tokenizer. The depth loop stops at the last character, so an unbalanced list does not run past the end. The test in QueryParserTest runs toBlockQuery with "select id,nvl(name,'x') nm from jdf_qp where id > 0" against the table. It checks that both id and the alias nm still come back, reading "1 n1".